In the currency drop-down adapter, the view holder field that shows the currency code is called `name`, even though it is bound to the `R.id.code` view and displays `Currency.getCode()`. The misleading name makes the binding code harder to read and invites mistakes. Rename the field so it matches what it shows. Behaviour must not change.

The `ViewHolder` has three fields: `description`, `name` and `flag`. In the view-building code, `name` is looked up from `R.id.code`. It is then given the currency's code and the text color. Its text, lower-cased with `Locale.ROOT` and prefixed with "c", builds the flag drawable name. Nothing about that field is a name; it is the code. The comment above the binding already says "Only the code and flag are bound here", so the field name is the odd one out. Renaming it to `code` lines it up with the view id, the getter and the comment.

This is a pure rename. The field is package-private in the nested static `ViewHolder`, and I use it in five places: the declaration, the `findViewById` assignment, and three spots in the binding. Those are all I need to touch. The flag lookup keeps reading the text it just set, so the `getIdentifier` call gets the same string as before. No behaviour changes. Tests would only need to confirm the drop-down still shows the code, the text color and the matching flag.